The model classes label their JSON keys with a mix of annotations: json.JsonField, JsonName, FieldName, and an unclear b_2. The parser the app actually uses probably does not read most of these. ModelButton's fields, such as action_key and bg_color, should map reliably to their snake_case JSON keys, the same way as in the other models.

ModelButton marks each property with @JsonField taken from a json package. The JSON names are action_key, action_value, bg_color, text and text_color. Sibling models use several other annotations for the same job, and ApiError uses one named b_2, which is unclear. The referral model already imports an annotation named SerializedName from the json package, so Gson is probably the deserializer in use. If Gson does not recognise @JsonField, fields like actionKey come back null, because their Kotlin names differ from the snake_case keys. I am moving to com.google.gson.annotations.SerializedName everywhere rather than keeping the local annotation. That removes the split and follows the deserializer directly. @Keep stays on the class so shrinking leaves the class in place and Gson can find it by reflection.

The edge case is the constructor-only data class. Kotlin puts a constructor-parameter annotation on the parameter when the annotation allows that target. The models.fields Icon uses @field: for this reason. I need to check that SerializedName's allowed targets place it on the backing field for ModelButton, since that is what Gson reads.

Every file that still imports the old json annotations needs the same conversion, along with nested types like ModelBanner.button. A test should deserialize a button JSON object, for example one nested in a banner payload, and check that actionKey, bgColor and textColor are filled in and that missing keys give null.